The live-code detail presenter's image upload still takes a mutable list and reads the bean's old lowercase URL field. The contract now takes read-only lists, and the bean's image URL is now nullable under a new name. The presenter must compile against both and keep uploading correctly.

Right now uploadImg takes a MutableList<LiveCodeImBean>. It builds a map, keyed by position, of the entries that are not yet remote. It compresses and uploads each one from File(value.evmurl). On success it sets isRemote, writes the returned URL back into evmurl, decrements task, and calls uploadSuccess(list) when task reaches zero. Across the project, view and presenter contracts are moving from MutableList to List. The bean's URL property is now the nullable EVMURL. So this override no longer matches its contract, and it refers to a field that no longer exists.

The method never adds to or removes from the list. It only changes properties on the elements, and list[key] is still a valid read. So accepting a List is enough, and I don't need to copy the list. Since EVMURL can be null, I pass EVMURL ?: "" to File rather than using !!. A missing path then probably surfaces through the uploader's failure path instead of an NPE, and that still needs a check. A test should cover a mix of remote and local images. It should check that each URL lands at its original index, that remote entries are skipped, and that uploadSuccess fires only once, after the last callback.